The campaign widget's state mapping no longer fits the APIs it depends on. The project now exposes the campaign text and balance helpers as extensions on the campaign. It also relies on the standard AndroidX view visibility extension rather than the in-house one. This file should build against those APIs and behave exactly as before, so the wider API cleanup can be finished across modules.

Today `CampaignWidgetContract.State.update` calls `getInfoSection`, `getBalanceText`, `getCurrencyText`, `getParticipateText` and `getTransactionsText` as free functions that take the campaign and `paymentMethod`. It also imports `isVisible` from `de.tortanix.ui.view`. Sibling code is moving to receiver-style calls in the same spirit: `viewBinding.setup(...)`, a `navigation` property in place of `getNavigation()`, and `paymentMethod` in place of `card`. These helpers are probably now extensions on the campaign type, and the local `isVisible` is giving way to `androidx.core.view.isVisible`.

I keep the `campaign?.let { ... }` wrappers and only switch the body to `it.getX(paymentMethod)`. That way a null campaign still yields null fields, and `isVisible = campaign != null` stays as it is. I could write `campaign?.getX(paymentMethod)` directly, but I prefer to leave that style choice for later. The info section is still computed once, so title, subtitle, text and image come from the same section. I still need to check that AndroidX `isVisible` matches the old helper's semantics wherever this file uses it. A test should pin down that a null campaign gives all-null fields with `isVisible` false, and that a non-null campaign maps each field from its helper.